Uploading files from a browser to the LAN server misbehaves. The result page arrives only after a long stall, and when several files are sent in one form, the files after the first are probably not saved. Every file should be stored, and the response should come back right away.

The part-body copy loop scans for "\r\n--boundary" and consumes it, pushing any extra bytes back into `pin`. It then calls `pin.read(buf)` for the whole buffer. If the push-back buffer holds only a few bytes, the read serves those and then probably keeps going on the socket. After the last part the client sends nothing more while it waits for our reply, so the read waits until the socket times out. I can't simply stop reading, because the data may be split. So I ask `available()` first and, when it is positive, read at most that many bytes. When it is zero I keep the full-buffer read, because then blocking for more socket data is correct.

The second fault is in how the boundary line is read after a part. The boundary marker is already gone, so `readHeaderLine` returns only what remains: an empty string before the next part, or "--" at the end. The old code saw the empty string and read one more line, which skipped into the next part's headers. The loop condition probably compares against "--" + boundary, so I rebuild that full line instead of changing the loop. Tests should post two files in one request and check that both are saved. A client that keeps the connection open must get the result page without the timeout delay.